Many activities mark their view fields with a bare @BindView and give no layout resource id. ButterKnife needs that id to know which view each field refers to, so these screens cannot be bound as written. They include the trip accept/arrive screen, the profile edit screens, driver support and license submission. Each annotated field should name the R.id of its view again, so binding resolves the right widget and the trip and profile flows work. The companion binding classes should go back to ButterKnife's own helpers instead of a separate finder.

Right now each bound field in TripAcceptArriveActivity carries a @BindView with no argument. The field declarations themselves are fine: package-private, as the class comment requires, so TripAcceptArriveActivity_ViewBinding can assign and clear them directly. But the annotation says nothing about which view a field maps to. ButterKnife's annotation takes the id as its value, so a bare @BindView probably won't even get through annotation processing. The binding class also routes through viewbinding.ViewFinder.findRequiredViewAsType rather than ButterKnife's butterknife.internal.Utils, which is what an Unbinder implementation normally depends on.

I don't want to guess the ids from the field names, because several don't match. navBtn is R.id.accepted_navigation, arrivedPickupll is R.id.arrived_pickup_bs, dropll is R.id.drop_bs, closeBtnll is R.id.closebtnll. The existing _ViewBinding constructor already pairs every field with its R.id and its expected type. That constructor is the reliable source, so I copy each id from there onto the matching field. That keeps the annotations and the hand-written binder consistent. Renaming fields to match ids would mean touching every call site for no gain.

The same gap is in EditEmailActivity, EditPhoneActivity, EditPhoneOtpActivity, DriverSupportActivity, ContactDetailsActivity, CompleteProfileActivity, EditBioActivity and SubmitDrivingLicenseActivity. Each needs its ids restored from its layout or binder. Some of these declare several fields under one annotation, and those still need a careful look against the layouts. In the binding class I switch the import to butterknife.internal.Utils and point the lookups at it. Other binders probably need the same switch. A good test inflates the trip accept/arrive layout, binds the activity, and checks that every annotated field is non-null and of the declared type. That also catches a mistyped id that would make the required-view lookup fail.